The tab-change listener in TradeFundIncomeShareFragment is hard to read. It uses names like radioButton1 and i1 that say nothing about what they hold, and they look like leftovers. Readability should improve so the next person can follow the logic easily. The tab switching itself, the previous/next button visibility and the tracking call must not change at all.

The listener on tabGroup looks up the RadioButton for checkedId and logs its text. It then loops over titles to find the entry equal to that text. When it matches, it sets prevButton and nextButton visibility depending on whether the index is 0, is titles.size() - 1, or sits in between, and moves viewPager to that index. Afterwards it calls SensorsDataAutoTrackHelper.trackRadioGroup. The logic is fine. The trouble is the names: radioButton1 and i1 suggest a second button or a nested loop that isn't there. I'll rename them to checkedButton and a plain loop index i.

I'm keeping this a pure rename. The loop could be rewritten to break on the first match, or the visibility branches could be simplified, but either would risk changing behaviour. One example is a duplicate title, where the last match currently wins. Before reusing i, I need to confirm no other i is in scope inside the enclosing method, since a lambda cannot shadow a local. No other files change. A quick check should confirm that tapping the first, middle and last tabs still gives the same page and button visibility as before.